The model classes for onboarding answers, bookings, idle periods, equipment and workouts name their JSON fields with an unclear `c_2` annotation from the `jf` package. These classes should use Gson's standard serialized-name annotation, so JSON mapping is clear and works with the Gson library directly. The mobility answers loader should also read its stored strings in a form that yields null when a key is missing. JSON field names must not change.

Today every field in MobilityAnswers carries `@c_2("...")`, imported from `jf.c_2`. The same pattern runs through OnboardingData, StrengthAnswers, NutritionAnswers, EnduranceAnswers, EquipmentInfo, the rate classes and WorkoutEntry. The enum LookingFor uses it on its constants too. I am switching all of these to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON stays byte-for-byte identical. Some classes use a fully qualified `@jf.c_2` with no import, so they need a new import, not a swapped one. WorkoutEntry also depends on `j$.util.Objects`, which I am replacing with `java.util.Objects`. Other files change too, and I still need to check that nothing else references `jf.c_2`.

In `MobilityAnswers.load`, `preferences.getString(key)` takes a single argument. I am moving to the two-argument form with an explicit `null` default, which matches the shape of SharedPreferences. That means a key never saved still leaves its field null. A test should round-trip an OnboardingData through Gson and confirm that keys such as "fingertip_reach" and "run_1km" are unchanged. It should also confirm that a fresh preferences store gives null mobility fields.